Some local variable names in FileUtils say the wrong thing. In changeStr2 the value taken from Locale.getDefault().getLanguage() is stored in a variable called country, though it holds a language code. In the two methods that loop over the "lanstr" elements of the language XML, each element is held in a variable called bookNode. A reader is misled about what these values are. The names should match what they hold, and behaviour must stay exactly as it is now.

In changeStr2 the code reads the default locale's language, adds "_HK" when it equals "zh", and passes the result to getReplaceValue2 as its third argument, after name and code. The variable that holds this is named country, but getLanguage returns a language code, not a country. That matters in this code, because elsewhere a real country check (getCountry against "CN") sits near language checks, and the wrong name invites confusion between the two. I'll rename it to language. The "zh" test, the "_HK" suffix and the call stay as they are.

Both methods that parse the file and walk every "lanstr" element bind each item to bookNode. The name is probably left over from a generic XML example and has nothing to do with language strings. lanstrNode names the tag it holds. Only the binding and its one use in getAttributes change. The attribute loop, the exact, case-sensitive matching on the attribute name "en" and its value, and the Log.d calls all stay the same.

These are local renames only, so no signature or caller changes. Other classes that call changeStr or getReplaceValue2 keep working. I'll check that nothing else in these methods still uses the old names, because a leftover reference would stop the file from compiling. A test should pin down the current behaviour: with a "zh" default locale, changeStr2 passes "zh_HK" to getReplaceValue2; with another language it passes the plain code. Lookups by "en" value should return the same strings as before.